The kind-4 path of PlayerBase is tied to a VisibilityHolder wrapper. Callers that already have a fragment operation must wrap it just to build a PlayerBase and ask whether a visibility change is pending. PlayerBase should be constructible straight from that fragment operation, and isVisibilityPending should read the view from the operation's fragment. The VISIBLE comparison rules must stay exactly as they are.

Today the kind-4 constructor takes a VisibilityHolder, rejects null through getClass(), and stores it in state. isVisibilityPending then casts state back and reads holder.host.view. From that view it compares visibilities. It returns false only when the two differ and one of them is VISIBLE, and a null view counts as null visibility. I'm switching the stored type to FragmentOperation, so both the cast and the view lookup change. The view comes from holder.fragment.scope. The field name scope is unclear, but it is probably the fragment's root view, and I still need to confirm that it holds the same view that host.view used to. I'm keeping the comparison logic and the null-view handling as they are, so only the source of the view moves. I'm also updating the class doc, because it lists what kind 4 holds.

I'm changing the parameter type rather than adding a second constructor. Keeping both would leave two classes that state could hold for kind 4, and the single cast in isVisibilityPending would then throw for one of them. Every caller of the old constructor has to pass a FragmentOperation now, so I need to find and update those call sites. Tests should cover three cases: a null scope view, equal visibilities (true), and a VISIBLE/non-VISIBLE pair (false). They should also check that a null operation is still rejected at construction.